When a custom unit is broken down into its dose components, each component's details come out wrong. The amount, the estimate's spread, the unit label and the name shown are not read from the fields a dose component record actually stores. The substance's name should appear as the component's name, its unit as the unit label, and its stored dose and standard deviation should carry through. Otherwise the recursive breakdown does not match the stored data.

Right now the recursive dose component reads `amount` and `estimatedStandardDeviation` from the component. It takes `substanceName` as the source of the pluralizable unit label and `unitName` as the display name. The stored row is described by `dose`, `estimatedDoseStandardDeviation`, `substanceName` and `substanceUnit`, so the old reads don't line up with it. The name and unit roles in particular are crossed over. I'll take the amount from `dose` and the deviation from `estimatedDoseStandardDeviation`. The label for a component without a child custom unit will come from `substanceUnit`, and the display name from `substanceName`. I'm not adding a translation layer, because the record already names its columns plainly and mapping one more time would only hide the mismatch.

The existing behaviour stays as it is. A null route fails before any recursion. A non-estimate passes a null deviation even when one is stored. A null unit becomes an empty singular label, and a missing substance name shows as "Unknown". Components with a child custom unit still take their label from that unit. The sibling recursive custom unit class needs matching field renames, and other callers probably need a look too. A test should build a component with a distinct substance name, unit, dose and deviation. It should check that the unit label, name and amount land in the right places, that "Unknown" appears for a null name, and that the deviation is dropped when the component is not an estimate.